LayoutOptions carries its own private copies of two routines the layout code already needs in other places. One gathers every arc of a graph into an array. The other fits each collapsed group around its members' bounding box, with an inset around it. Keeping separate copies lets them drift apart, so group bounds and arc handling can differ between layout paths. I want LayoutOptions to rely on the project's shared graph and layout helpers for both jobs. Laid-out graphs, self loops, long edges and group boxes should come out the same as before.

Today the private helper arcsOf walks graph.arcCursor(), copies each arc into an ArrayList and returns an Arc[]. Two places use it. The self-loop step uses it to find arcs whose tail equals their head. The long-edge step uses it to split arcs at bend nodes. placeGroups reads insets through graph.lookup(LabelKeys.HEIGHT_KEY) and falls back to 15 when there is no reader. It walks groups.layersFrom(LayerKeys.root()) backwards, so nested groups are sized before their parents, and skips any group not in hiddenGroups. For each remaining group it takes the min and max of its members' boxes and sets the group's size and location with the inset on every side. After that it loops over hiddenGroups again.

The need is duplication. Other code already builds on a graph-level arc array and shared group placement; the TopologicalLayerer now walks graph.getArcs() too. So I call graph.getArcs() directly and hand the bounds work to LayoutSettings.placeGroups(graph, groups). I keep the follow-up loop over hiddenGroups as it is. I drop arcsOf instead of keeping it as a thin wrapper, because a wrapper would just be a second name for the same thing.

The edge cases decide whether this is a pure move. Both arc loops change the graph while they iterate: they take out self loops, and they split arcs into bend chains. So getArcs must return a snapshot array, not a live view, and I need to confirm that. The shared placeGroups takes no hiddenGroups argument. It may therefore size every group, not only the hidden ones, and I must check that this does no harm to visible groups. I also need to check that it reads the same inset key with the same default of 15, and that it keeps the children-before-parents order. A group with no members yields sizes built from ±Double.MAX_VALUE in the current code, and how the shared version treats that still needs a look.

Tests should pin down that self loops are still pulled out and routed later. They should check that a long edge still gets one bend node per crossed layer. For groups, a nested hidden group should end up exactly as large as its members' bounding box plus twice the inset, and its parent should enclose it. A graph with no groups should lay out unchanged.